In the chat screen, pulling the message list down to load earlier history works only once. After the first load the pull header does not go away, and a second pull does nothing, so older messages from the server can never be reached. A second problem: pictures that were received and stored come back from history without their file, so they cannot be shown. A user should be able to pull again and again, each pull ending cleanly, and stored pictures should reopen with their files. This needs a test that drives it with a real finger gesture.

The current history test never touches the list. It casts the view to IMPullToRefreshListView and calls refreshListener.onRefresh() directly, twice. That skips the whole touch path, which is where the bug is. After a pull the list is left in its refreshing state. The code in BaseActivity that handles loaded history clears the adapter's loading flag and scrolls, and refreshChat notifies the adapter, but neither tells the list that the refresh is over. The header stays, and the list probably ignores the next pull because its state never goes back to DONE.

I will give the list a public way to end a refresh: set state to DONE and update the header. BaseActivity calls it in both places. After history loads, I post the call to the list instead of making it inline. The adapter's notify and its scroll are queued, so ending the refresh at once would lay out the header against the old rows. Posting runs it after the new rows are in place. refreshChat has no queued scroll, so it can call it directly. I could instead have the list reset itself whenever its data changes. That would tie the header to unrelated updates, such as a new incoming message during a pull, so I keep the reset explicit.

The picture problem is in IMFileUploadHelper's download callback. A message row can be stored before its download finishes, and at that moment the message has no source URI. When history is read back from the database, the file is lost. Setting the source URI to the destination file inside the callback's constructor means any row stored early already points at where the file will land.

The test has to use real input. It runs under native graphics mode so that layout and hit-testing are real, and it grants READ_EXTERNAL_STORAGE so pictures are displayed. It writes a small PNG into the HTTP server's upload directory, sends it as an image message, and waits until two rows are stored. Then it leaves the chat. While the user is away it sends an offline message, which must appear on return without any pull. A pull helper sends a down event just inside the last visible row's top, a short move and then a long move downward, and an up event. The first pull must bring back "new one", and the stored picture's real path must be an existing file. The second pull must bring "old one", which proves the first refresh ended properly.